The EditNoteActivity test that covers editing a note and then opening tags sets the folder by writing "Home" straight into the editor's view-model category field. That skips the folder picker the user actually uses, so a broken picker or label could still pass. The test should pick the folder through the UI and confirm the editor label shows "Home".

Right now the test types "buy bread" and then assigns editor.data.category.value = "Home" before opening the tags screen. That checks nothing about how a folder gets chosen. I want to drive it the way a user does. I'll click bind.folderFrom. Then I find the NoteSelectFolderDialog among the supportFragmentManager fragments and take its RecyclerView, R.id.list11. A dialog fragment builds its view asynchronously, so I wait with waitFor until the view holder at adapter position 1 exists, then click that item.

Position 1 is probably "Home", given the categories the test sets up earlier. That assumption depends on the list order, which I should confirm against the adapter; the assertion will catch it if the order is wrong. The assertion that matters is that bind.folderText reads "Home" once the dialog closes. That proves the selection reached the label, not just the data field. The rest of the test, opening R.id.editorTags and checking the TagsActivity intent, stays as it is.